The popup-apps reorder settings screen starts its background loading through an unclear helper call with opaque arguments, `g6.x_2.q(viewModelScope, g6.E_2.a, null, …, 2)`. That makes the code hard to read and maintain. The load should be started with ordinary, readable coroutine launching. Behaviour must not change: the job still runs off the main thread and stays tied to the ViewModel's lifetime.

SettingEditOrderPopupAppsViewModel starts LoadOrderedPopupAppsJob in two places. One is the init block. The other is processIntent for LoadPopupPackages, which first sets the state to PopupAppsLoading. Both go through `g6.x_2.q(viewModelScope, g6.E_2.a, null, job, 2)`. Read alongside the sibling view models being converted, this helper looks like a launch. In that reading the second argument is the coroutine context, the null is the start mode, and the trailing number is probably a default mask. `E_2.a` appears to correspond to the default background dispatcher. Callers that pass null for it look like plain launch calls with no context. So each call here is probably `viewModelScope.launch(Dispatchers.Default)` with the job passed as the block.

I'll write both call sites as `viewModelScope.launch(Dispatchers.Default, block = LoadOrderedPopupAppsJob(this, null))` and import launch and Dispatchers. Keeping viewModelScope matters: moving to a standalone CoroutineScope would outlive the ViewModel. The default start mode must stay unchanged. I assume LoadOrderedPopupAppsJob matches the suspend-lambda type that launch expects, and that needs checking when compiling. A test should confirm that a LoadPopupPackages intent first emits PopupAppsLoading, then the loaded result. It should also check that clearing the ViewModel cancels the job.